The circle test classes leak a logged-in user into whichever test class runs after them. The app caches the login in static state, so later classes start already logged in. Tests then depend on run order and can pass or fail unpredictably. Every class should finish logged out.

CirclePublishTest has a setUp that starts the backend, but nothing runs after each test. Login lives in UserInfoManager's static cache, which keeps both the current user and a userDao. Those statics survive across Robolectric test classes in the same JVM. Once any test logs in, the next class probably sees a logged-in session. That hides bugs and makes results depend on order.

I'll add an @After method that calls UserInfoManager.setUser(null) and nulls UserInfoManager.userDao. Nulling the user alone may not be enough if the manager reloads it through the DAO, so I clear both. Putting the reset in each test class's teardown keeps each class self-contained. A shared runner hook or a change to the manager itself would also work, but it would touch more code.

The same teardown goes into CircleCommentsTest, CircleMineTest and CircleFeedTest. Once they no longer depend on leftover state, the order-sensitive loops in those tests can become direct assertions. The check to pin down is that a class run after these still starts logged out.